The authorization endpoint accepts response_type=token but does nothing with it. No access token is issued, and the browser is redirected back without any credential, so clients that use the implicit flow cannot work. I want a token request from a logged-in user to issue a bearer access token with the same 30-day lifetime as the token endpoint. The token, its type and its expiry should come back on the registered redirect uri in the fragment. Separately, the error for a client in an invalid state is sent to the redirect uri with status 400, so browsers do not follow it. It should be a real redirect.

Right now AuthzServlet handles response_type=code by generating a code with OAuthIssuerImpl and MD5Generator and storing it through OAuthCodeMgr.addAuthorizationCode. The TOKEN branch is empty. For a token request, the code variable stays null, and the builder is still given setCode(null) and the redirect uri. The user therefore lands on the callback with nothing usable. Persisting a token is the job of OAuthAccessTokenMgr, and this servlet does not import it yet.

In the TOKEN branch I will issue an access token with the same issuer and generator as the code path, then store it with OAuthAccessTokenMgr.addToken. I pass the client id, the session user id, a valid period of 2592000 seconds and the type "bearer". I keep that period in a local variable so the stored lifetime and the advertised expires_in cannot drift apart, with a comment tying it to the token endpoint's 30 days. Before the builder gets the location, I set access_token, expires_in and token_type on it only when a token was issued. That leaves the code response exactly as it is. I keep using buildQueryMessage rather than adding a separate build path. I expect the underlying parameter applier to move an access_token into the fragment, but a test has to confirm that and not assume it. I will also update the comment about the redirect so it mentions both outcomes.

The invalid-client branch already sets location(redirectUri) and error_code 101, yet its status is 400. A Location header on a 400 is not followed. Switching it to HttpServletResponse.SC_FOUND makes it the query-message redirect the comment describes. Errors raised before the redirect uri is verified should stay as direct responses.

Tests should pin two things. A token request after login should get a 302 whose Location is exactly the callback with a fragment of access_token, token_type=bearer and expires_in=2592000, with no code parameter. The token in that fragment should be found and reported valid by OAuthAccessTokenMgr. The code flow should still produce a query-string code that can be exchanged once, and a redirect uri that was never registered should still get a plain 400 with no redirect.